The view binding classes pass the attach flag to the inflater as `Integer.parseInt("0") > 1`, a roundabout way of writing false. The value is always false, but readers have to work that out. The call sites should say plainly that the inflater never attaches, so the code is easier to read and review.

Right now BplListitemTextxsmall1Binding computes its attach argument at runtime by parsing the string "0" and comparing it with 1. That always gives false. The no-parent `inflate(inflater)` overload passes it as attachToParent. The three-argument overload passes it as the inflater's attach parameter, then calls `parent.addView(root)` itself when attachToParent is true. Writing the plain literal false keeps the behaviour exactly the same and drops a pointless string parse. I also reword the comment that explains the parse, because nothing gets parsed any more.

Many sibling binding classes use the same idiom, including LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. I apply the same replacement across them so the pattern doesn't survive anywhere. The edge case I leave alone is attachToParent being true with a null parent, which still fails at addView. A test should check that both overloads return a detached root when attach is false, and that the root is added to the parent when attach is true.